Media picked from the device's gallery carries its realPath as a bare filesystem path. The app's camera produces that field as a uri string, and its screens parse it back as one. Gallery picks should carry the same uri form, so previews and sending work for them the same way as for camera shots.

The page loader in LocalMediaPageLoader builds each LocalMedia from a MediaStore cursor. It passes column 1 straight through as realPath, and that column is probably the file's data path. The camera side builds realPath with Uri.fromFile, and the screens read it back with Uri.parse. A plain path therefore takes a different route than a file uri does, so the same field holds two formats depending on where the media came from. I prefer to fix it at the source: I wrap the path in Uri.fromFile(new File(...)).toString(). The other choice is to make every reader accept both forms, and that spreads the check around. A comment beside the line records the convention.

Edge case: if column 1 is null, new File throws, so I still need to check whether that column can be null on newer Android versions. Readers that treat realPath as a raw path need a look too. A test should pin down that a loaded item's realPath starts with "file://" and that parsing it gives back the original path.